Several Robolectric test classes each carry their own copy of two chores. One trims a carousel slot in the cached HomeData down to a single ad. The other draws the window a few times so the ViewPager moves on, then taps whichever page is on screen. The copies have already drifted apart in draw counts and pauses, and a new CMS article test needs the same steps. I want both chores shared in one place so every test does them the same way.

Today the test runner only offers timing and launch helpers, `pass` and `nextStarted`. Each test that needs a carousel does the rest itself. It reads the "HomeData" JSON through `DataBaseBLL.getInformationData`, replaces one slot's array with a single chosen entry and writes it back with `AddInfomationData`. Then it draws the decor view into a 320×480 bitmap in a loop, because the pager only moves when drawn and Robolectric never draws on its own. Finally it clicks the pager child whose left edge equals the pager's scrollX. The home-tab test loops twice with 300 ms pauses. The home feed test loops three times with 2600 ms pauses and also has its own `clickShownAd`.

I'll add two static helpers on the runner next to `pass`, since tests already import statics from there. `keepOneAd(slot, index)` does the JSON trim against the application from `RuntimeEnvironment`. `tapShownAd(activity, pager, draws)` does a draw then a 2600 ms pass, `draws` times, and then clicks the visible page. I'll settle on one timing, 2600 ms, about half the carousel's 5 s period, and let callers choose the count. A count of 0 just taps what is already visible, which fits the header-ad test. The home-tab test's old 2×300 ms loop becomes 3×2600 ms. Its thread assertion can no longer read the ad's path from the local JSON, so it should compare against the literal id expected from the fixture data.

Callers pass the pager themselves, because it lives in different places: a header view, or the current activity of a LocalActivityManager. The helper throws JSONException if the slot is missing. The tests should still pin down which screen opens and which extra it carries.